The code that fills our lazy lists, such as the home screen's back item, flat results and grouped results, types its builder as an opaque class, `ek5`, and adds rows through a method called `p0`. Nobody reading it can tell that this is the Compose lazy-list scope or that `p0` adds a batch of items. The home screen and the other list builders should be typed as Compose's `LazyListScope` and use its familiar item-adding call. That makes the code readable and lets tooling check it, with no change to what the lists show.

Right now `HomeScreenContent.invoke` casts its argument to `ek5`. In the flat branch it calls `scope.p0(list2.size(), boundCallback, resultIndexer, yc1(...))`. In the grouped branch it makes the same kind of call once per group from `AccentFolder.groupAndSort`, using `list3.size()`. The four arguments are a count, a key lambda, a content-type lambda and a composable slot, which is clearly the `items` signature of the lazy-list scope. The obscure name is the whole problem. Behaviour is fine, but every reader has to work out what `ek5` is.

I could add a thin wrapper or a comment explaining `ek5`, but that keeps a second name for something the framework already names. Typing the parameter as `LazyListScope` and calling `items` states the intent directly. This cannot be a one-file fix. The same cast appears in `ResultsLayout`, `CaseDispatcher`, `WebViewFactory`, `StoryEventHandler`, `IndexedActionFunction`, `SuspendLambdaHandler` and `DbSyncAction`, and the same `p0` call pattern appears in `IndexedActionFunction`, `SuspendLambdaHandler` and `DbSyncAction`. The shared helpers `addChunkedItems`, `PagedItemsRow` and `ShowItemsGrid` also need their parameter types changed, or their callers will stop compiling. One loose end remains: the "back" item still goes through the static `ek5.o0(scope, ...)`. I still need to check that its parameter type accepts a `LazyListScope`.

Because this is meant to change no behaviour, a test should pin the current output. The flat list should have `list2.size()` rows. Grouped mode should add one `items` batch per group, sized to that group. Keys and content types still come from the `ResultIndexer` and the bound callbacks. The flat and grouped paths both use the same `yc1` id and differ only in the `ResultContentSlot` kind, 0 for flat and 1 for grouped.